When the minimum display time for the time-counter progress dialog is configured as zero, anything that waits for the minimum time to elapse never returns. Nothing ever marks the time as over, so the caller blocks for good. A zero minimum should mean "no minimum": waiting should return immediately, and the nonzero case should behave exactly as it does today.

Right now `execute` always resets `mTimeEnd` to false. The only thing that later sets it is the delayed runnable, and that runnable is posted only when `mShowMinTime != 0`. The existing comment even says that at 0 no runnable is posted and `mTimeEnd` stays false. `waitTimeEnd` returns only once `mTimeEnd` is set and swallows interrupts, so with a zero minimum it loops forever. One fix is to post the runnable with a zero delay. That still ties completion to the handler's looper, though, and a caller waiting on the same thread would deadlock. Instead I initialize `mTimeEnd` to the result of `mShowMinTime == 0`, so the flag is already true before anyone can wait. The nonzero path still starts at false and relies on the runnable.

The same pattern exists in a sibling copy of this class, which also needs the change. The comments in both, and the `waitTimeEnd` javadoc here, must say the flag can be set at execute time. Whether that first assignment needs `mTimeLock` is worth a look. A test should show that `waitTimeEnd` returns promptly when `mShowMinTime` is 0, and still blocks until the delay passes when it is positive.